Queries for web history, bookmarks, news, navigation data and file categories are built through an unclear helper, `b0_2.a(count, sql)`. It hides that these are pooled Room queries and takes its arguments in an unexpected order. Readers cannot tell what they are dealing with. Query construction should use Room's own API throughout, so the code reads clearly and follows what Room documents.

Both branches in LoadWebHistoryJob build their statement with `b0_2.a`, count first and SQL second. The hidden-only branch passes 3 and the other passes 2. From how the result is used, this is probably a thin alias for acquiring a RoomSQLiteQuery. The binding calls afterward (`query.n`, `query.i`) and `queryHistory(dao, query)` work on that object. Other files already type the result as `androidx.room.RoomSQLiteQuery` or call `bindLong` on it, which supports the guess. I plan to call `RoomSQLiteQuery.acquire(sql, argCount)` directly. It is the documented factory, and it takes the SQL first and the count second, so the arguments have to be swapped. The counts must still equal the number of ? placeholders: 3 and 2 here, and 6, 5, 4, 1 and size+3 elsewhere. If the order is wrong the code will not compile, because the types differ, so that mistake cannot slip through.

The `n4.b0_2` import is replaced by `androidx.room.RoomSQLiteQuery` in every file that used it. A few of those files wrote the qualified call inline and only need the new import. I am leaving the binding methods alone for now, since the same statement object is returned. A test should confirm that both history branches still return rows filtered by uin, deleteStatus and, for the hidden-only branch, isHide.